The view models call the ScsTrack API through an inconsistent mix of names. Some are opaque short names like p0, c0 and e0, and some are older, per-concern names such as addStatusListener and activate. ActivationViewModel2 should be moved onto the track's consolidated listener and activation API so that it compiles against the current ScsTrack and reads clearly alongside the other view models.

ActivationViewModel2 registers itself with scsTrack.addStatusListener in its constructor and unregisters with removeStatusListener in onCleared. It forwards codes through activate(code) and receives updates in onStatusChanged(ActivationStatus). The other view models are being moved onto a single addListener/removeListener pair on ScsTrack. The activation callback they receive is now onConfigChanged, as UserManagerViewModel shows. This class has to follow, or it stops compiling against the unified interface and never gets activation updates. I keep the register and unregister pairing symmetric between the constructor and onCleared so no listener leaks.

The mapping is direct. activate becomes setActivationCode. onStatusChanged becomes onConfigChanged with the same ActivationStatus parameter. The switch body, including ACTIVATED navigating to Screen.MAIN, stays untouched. The implemented listener interface probably also needs checking so that the override resolves. A test should confirm that an ACTIVATED callback still sets navigationState to MAIN, that activate forwards the code to the track, and that onCleared removes the listener.